In the fitment progress list, an evaluated checked-and-accepted row with an empty total score can show stars that belong to another row. This happens because list rows are recycled. A row with no score should show no stars, so owners are not misled about a rating.

In setCheckedAcceptShow, when isEvaluation is "1", the code shows the comment layout and sets the comment text. It calls setRating on ownerLevelRatBar only when totalScore is not empty. The comment even says an empty score leaves the bar's current rating unchanged. The adapter reuses ViewHolderCheck instances, so the bar keeps whatever rating the last item bound to that view had. A scrolled-in row with no score then shows stale stars.

The fix is to give the empty case an explicit else branch that sets the rating to 0. That way every bind fully determines the bar, the same way the comment text is always set. I'll update the comment to say an empty score shows no stars. The parse behaviour stays as it is: a non-numeric score still throws, and isEvaluation must still be non-null. A test should bind a scored item and then an unscored one to the same holder, and check that the rating is 0.